The update checker and other coroutine and stream code call project-local helpers such as support.Results, support.CloseUtil and oddly named r2_2/ResultKt.b for result checks and resource closing. These are unclear and duplicated. They should use the standard Kotlin runtime equivalents so the code is consistent and easier to read.

In UpdateChecker.invokeSuspend, the incoming result is checked with Results.throwOnFailure. The HTTP response is closed with CloseUtil.closeFinally: it gets the caught throwable on failure and null on success, before availableUpdate is returned. Other classes do the same work through helpers with unclear names like r2_2.b and ResultKt.b. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally with matching semantics. Pointing every caller at those removes the local copies and the guesswork. I keep the call shape exactly as it is, including which throwable goes to closeFinally on each path, so behavior is unchanged.

Other callers need the same swap: ApkDownloadReceiver, the settings and UI suspend lambdas, and SensorSampleCombiner. The result check in DriverRepository.load moves into SuspendContinuation.invokeSuspend. After that the support helpers probably have no callers left, but that still needs a look. A test should confirm that a failed result rethrows and that the response is closed on both the success and exception paths.